The Braze banner manager keeps too much to itself for the code around it. The analytics language sync cannot call the app-language lookup. The bulk banner refresh has no way to wait for a running appear refresh, or to hand in a per-chunk wait for the next banners update to complete. Callers cannot force a placement past its cooldown, receive the updated placement HTML, or get announcement text localized. Until these are reachable, language syncing and bulk refreshing cannot work against the manager.

Right now `resolveAppLanguage` is private in the companion. Only `localizeScript` uses it, to rewrite the LOCALE declaration, so `AnalyticsTracker.syncAppLanguage` has no proper way to get the language. I'm making it public so the Java side can call `BrazeBannerManager.Companion.resolveAppLanguage()` directly. On top of it I'm adding a `language` getter and two thin wrappers, `transformHtml` and `getAnnouncementMessage`, both delegating to `localizeScript` so there is one rewrite path. The mapping itself stays as is: "zh-cn"/"zh_cn" go to "zh-CN", and any unrecognised string goes to "en".

The bulk refresh task creates a `CompletableDeferred<Unit>` for each chunk. The manager's `refreshDeferred` and `completedDeferred` are typed `CompletableDeferred<Any>`, and the type parameter is invariant, so that assignment won't compile. I'm retyping both to `Unit`. Any place that completes them with some other value still needs a look. I'm not adding a separate field for the chunk wait. Instead `currentUserDeferred` reads and writes `completedDeferred` directly, so whatever already completes that deferred on a banners update should also release the bulk task's wait. That handler still needs checking to confirm it does. `refreshJob` exposes `bannerRefreshJob` read-only, so the bulk task can join it before it starts chunking by `maxBanners`. `publish` calls `refreshBannerOnAppear(placementId, true)` to force the placement past the cooldown.

`bannerHtmlListener` is only a hook. Something in the update path has to call it with placement id → HTML, and I'll check that. Tests should pin the language mapping: the Chinese variants and the fallback to "en". They should check that `transformHtml` and `getAnnouncementMessage` match `localizeScript`, and that `publish` takes the forced path. They should also check that setting `currentUserDeferred` is visible through `completedDeferred` and the reverse, and that clearing it leaves both null.